The Dagger factories for the app module, PetroPointBalanceApiFactory among them, are typed against the unclear names i5.d_2 for providers and i5.c_2.c for the null check on provided values. Nobody can tell what these are or how they relate to Dagger's own API. Please have these factories use Dagger's standard provider interface and its not-null-from-provides check, so readers and tooling see familiar types.

Right now PetroPointBalanceApiFactory implements i5.d_2, keeps an i5.d_2 client, and takes one in its constructor and in create. In get() it resolves the AmplifyClient again each time, calls provideCardsClient, passes the result through i5.c_2.c, and casts it to PointsBalanceApi. The behavior is probably fine. The names are the problem: i5.d_2 is plainly being used as a Provider, since it has get(), and i5.c_2.c as a null check on a provides result, but neither name says so. I'll switch every use to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, matching how the existing code spells i5 types inline, and leave the imports alone.

The same substitution is needed in the sibling factories: OfferMfpApi, OrderApi, NetworkConnectivityObserver, PaymentCardsLocalStore and PapApi. Doc comments that mention i5 need updating too. I still need to check that the callers of create pass dagger Provider instances and that nothing else still refers to i5.d_2. A test should confirm that get() returns provideCardsClient's result, that it calls client.get() again on every invocation, and that a null from provideCardsClient throws.